When the device has fewer than three other apps, the background task that picks random apps to link never finishes, so the link section never shows up. It should pick every available app when there are fewer than three, and show nothing when there are none.

Right now `doInBackground` resets `linkApps` and `linkItems` and then loops. Each pass draws a random index into `activity.apps`. A repeated index is skipped, and a new one adds the app and increments `count`. The only exit is `count==3`. With one or two apps, every later draw is a duplicate, so the loop spins forever. I am keeping the loop and widening the exit to also break when `count` equals `activity.apps.size()`. That stops once every app has been taken and leaves the three-app path unchanged.

The zero-app case is separate. `r.nextInt(0)` would throw before the new check is ever reached, so an empty `apps` has to be handled before the loop. I still need to check where that happens. Since `linkApps` may then never be set, the handlers that read `linkApps` and `shuffledCallerData` need null checks as well as empty checks. Tests should cover zero, one, two, three and more apps, confirming that the task ends and that the links are distinct.